In the component setup, the statement that builds `loginViewModel` sits on one very long line with six constructor arguments. It is hard to read and review. It should be wrapped across several lines so the argument list is easy to scan, with no change in behaviour.

Right now `loginViewModel` is built in a single statement. It wraps `OnboardingLoginPresenter_Factory.create` in `DoubleCheck.provider` and passes six arguments taken from `appComponent`: dataManager, accountHelper, preferencesHelper, configHelper, networkHelper and networkStatus. All of that sits on one line, far wider than the lines around it. The statement next to it, which builds `nativeAuthViewModel`, takes one argument and is fine as it is. The problem is layout only. Nothing about wiring, scoping or argument order needs to change.

I will break the argument list after the first argument. The remaining five go on two continuation lines, three then two, indented under the call. I keep the same order so the factory parameters still match. I considered giving each argument its own line, but grouping keeps the block compact and still stays within a sensible width. The comment above stays as is, and so does `nativeAuthViewModel`. Since no behaviour changes, no new test is needed. Existing tests that inject the login fragments should still pass once the code compiles.